When a PowerPoint file's thumbnails are generated, the SlideShow opened from it is never closed. Resources leak on every call, on success and on failure alike. The slide show should always be released once image generation ends or throws.

In createImage, the slide show comes from PippToShape.getInstance().createSlideShow(path.toFile()). It is cast to XMLSlideShow and passed to toBook. The slides are then rendered at a fixed DPI, and the end result goes into uriEntity.thumbnailFiles through BcCsvUtil.toCsv. Nothing ever closes the slide show. Any exception along the way, such as the ClassCastException the comment warns about or a rendering failure, leaves it open, and the normal path leaves it open too. It probably holds file handles or package state, so repeated thumbnail jobs would build up these leaks.

I'll wrap the whole body in try-with-resources on the SlideShow variable. Since SlideShow is Closeable, it gets closed on every exit path, and I don't need a hand-written finally block. Everything that touches dcmBook stays inside the block, including setting thumbnailFiles, so the existing semantics hold. thumbnailFiles is still set only after all slides succeed, and files already written still stay on disk. The catch is close order: if close itself throws after a success, the exception propagates even though thumbnailFiles is already set. A test should check that close is called both after success and after an exception during the cast or rendering. I should also confirm that dcmBook doesn't need the slide show once the block ends.